The dialog and actor types now live in shared packages, and this profile presenter still uses the old ones. It pulls Actor and ChildManager from app.processor.base, along with a base-package EnterAmountPresenter whose Button and DialogResult types the rest of the app no longer uses. Other presenters already use the shared dialog button and dialog view types. Until this one matches, it can't share a dialog contract with its neighbours: the logout confirmation and the avatar options dialog can't be built or handled the same way.

This presenter should use the shared types so it compiles and behaves like the others.

AbstractProfilePresenter currently imports Actor and ChildManager from app.processor.base and EnterAmountPresenter from the same base package. It uses EnterAmountPresenter.Button in three places. The first is the button list for the avatar options dialog, the case 10 branch that may insert a remove option at index 2. The second is the logout confirmation list of confirmAction and dismissAction. The third is the onDialogResult override, which also takes an EnterAmountPresenter.DialogResult. Neighbouring presenters such as BasePresenter now import Actor and ChildManager from app.processor.actor and take EnterAmountPresenter from app.screen. There the button type is DialogButton, and the third argument of onDialogResult is DialogView.

The fix is to point the imports at app.processor.actor and app.screen, then rename Button to DialogButton and DialogResult to DialogView in the array literals and the override signature. I'm keeping the qualified EnterAmountPresenter.X style already in this file instead of switching to nested-type imports like some siblings use. That keeps the edit minimal and readable. Because onDialogResult carries @Override, any mismatch with the superclass signature fails at compile time. That matters here, because a silently unrelated overload would stop the logout confirmation from firing.

Behaviour should not change. Buttons are still matched by identity: button == this.confirmAction for "confirmLogoutDialog", and the "editAvatarDialog" tag check stays. The remove option is still inserted only when avatar is non-null. I still need to check that the fields primaryAction, secondaryAction, cancelAction, confirmAction and dismissAction are declared as the new DialogButton type elsewhere in the class, and that DialogType.ALERT exists on the app.screen EnterAmountPresenter. A test should pin that confirming the logout dialog triggers logout and dismissing it doesn't. It should also check that the avatar dialog offers remove only when an avatar is set.